In the notification list adapter, the local variable that holds the time shown on each row is named `expiryTime`. It holds either the notification's valid_from time, once that has passed, or its published_on time. It has nothing to do with expiry, so the name misleads anyone reading or changing the row-time logic. Rename it to match what it holds, with no change in behaviour.

When binding a row, the adapter gets the current UTC time and parses `validFrom`. If both are positive and the current time is at or past the valid time, it stores the valid time in `expiryTime` and formats it into `timeText`. Otherwise it stores the parsed `publishedOn` and formats that instead. In both cases the typeface depends on `readFlag`. The variable only ever feeds `formatDate` for the displayed time, so `expiryTime` suggests a meaning the code doesn't have. `displayTime` says what it is.

I'll rename every use within this method and leave the conditions, the fallback to published_on when valid_from is missing or can't be parsed (it parses to 0), and the typeface handling untouched. A larger refactor, such as merging the two near-identical branches, is tempting but would mix a behaviour-affecting edit into a naming cleanup, so I'm keeping this rename-only. It fits the other adapters where unclear locals are getting descriptive names. No test should change: existing row-time behaviour, including the published_on fallback, must stay exactly as it is.